The share dialog's bindView in HyqUserCenterActivity still casts every findViewById result to RelativeLayout or ImageView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go to match the cleanup across the other detail activities, with no change in behaviour.

Today bindView for the share BottomDialog looks up mRlWechat, mRlWeixinCircle, mRlWeibo, mRlQQ and iv_cancel, and wraps each lookup in an explicit cast. With the generic findViewById signature the return type comes from the assignment target, so those casts add nothing. The same pattern is being stripped from GroupDetailActivity, SpecialistDetailActivity, ActDetailActivity, ArticleDetailActivity and HyqVideoDetailActivity. I want this file to read the same way. I keep the declared types RelativeLayout and ImageView on the locals so inference still resolves correctly.

An alternative would be view binding or a shared helper for the share dialog. That is a bigger refactor than this cleanup calls for, so I stay with the minimal edit. Runtime behaviour is the same. A wrong id or type would fail with a ClassCastException either way, just at the assignment instead of at an explicit cast. A test is hardly needed beyond the project compiling and the share dialog still opening with working buttons. I should check the rest of the file for remaining casts.